The recycle-bin detail screen has a few readability problems. The megabyte size label casts the same value twice. The Glide thumbnail chain is wrapped in a raw RequestBuilder cast. The single-file delete helper names its argument fileName, though callers such as the recursive directory delete pass full absolute paths. These should read as plain, typed code with honest names, so the next person reading it is not misled. Sizes, thumbnails and delete results must not change.

In RecBinDetailFragment, the size label computes `(int)((float)(photoSize / 1048576f)) + "M"`. The inner float cast does nothing, because dividing by a float literal already gives a float. I can drop it and keep the int truncation, which is what turns 2621440 into "2M". The boundaries stay as the comment describes them: the M branch needs a value strictly greater than 1048576, so exactly 1048576 still falls to "1024KB". The thumbnail load casts the chain to a raw RequestBuilder before calling .transition(...). The chain starts with asDrawable(), so it is typed for Drawable and accepts DrawableTransitionOptions as it is. The raw cast only throws away that typing, so I remove it along with the now-unused RequestBuilder import.

deleteFile(String fileName) builds a File from its argument. The directory delete in RecBinHomeFragment calls it with getAbsolutePath(), so filePath and a matching javadoc describe it correctly. The name change is internal to the method, so callers need no edits. While I'm there, I'm renaming the vague flag in deleteDirectory to success. That keeps its break-on-first-failure behaviour, where it stops after the first file it cannot delete and leaves the rest in place. None of this should change behaviour. A quick test should pin the size strings at 512000 giving "500KB", 1048576 giving "1024KB" and 2621440 giving "2M". It should also check that deleteFile returns false for a missing path and for a directory, and true for an existing file.